When a zoom animation in the camera activity is cancelled, the zoom does not stay where it stopped. It jumps to the animation's final target right afterwards. A cancelled zoom should keep the ratio it had at cancel time. Only an animation that finishes normally should snap to the exact target.

ZoomAnimatorListener applies two zoom values. In onAnimationCancel it reads the ValueAnimator's current animated value and, if it is a Float, applies it. In onAnimationEnd it unconditionally calls activity.setZoomRatio(targetScale). The Android animator framework still calls onAnimationEnd after onAnimationCancel. So every cancel first applies the interpolated value and then immediately overwrites it with the target, and the cancel handler has no lasting effect. I could try to tell the two cases apart inside onAnimationEnd by comparing the animated value against the target or checking the animator's state. That is brittle. A private boolean set in onAnimationCancel and checked at the top of onAnimationEnd is simpler and matches the callback order the platform guarantees.

One edge case: if cancel sees a non-Float value, nothing is applied, and end now does nothing either, so the zoom stays as it was. That seems acceptable. Each listener instance is probably created for a single animation, so the flag never needs resetting, but I should confirm that callers do not reuse a listener. A test should check that cancel followed by end leaves the zoom at the cancel-time value, and that end alone applies the exact target.